DateUtil has piled up many aliases that do the same job: several names for truncating a date to the start of its day, a second name for adding days, a second for adding minutes, and a second for minutes-of-day. Callers use them interchangeably, so readers can't tell that these are the same operation. Each operation should have one name, and every caller should use it.

Today datePart, truncateToDay, toDateOnly, normalize and normalizeDate all just return startOfDay(date). add forwards to addDays, shiftDate forwards to addMinutes, and toTimeIndex forwards to toMinutesOfDay. The wrappers change nothing about behaviour. They only hide the fact that code in the deployment DAOs, the measurement setters, MeasurementRepository and Correlation all rely on the same day truncation. That matters, because several comments there say matches only hit when both sides are truncated the same way. I keep the descriptive canonical names rather than inventing a new one, since startOfDay, addDays, addMinutes and toMinutesOfDay already exist and read clearly. normalizeTime stays: it truncates to seconds, so it is a different operation and not an alias.

Removing the aliases means every caller has to switch first. That covers the deployment DAOs, the measurement classes, Correlation, MeasurementRepository, SoundSignalDaoImpl, FilterBandJsonBuilder and ListeningGalnezoService, plus any other callers I find by searching. Comments that name the old methods, such as the ones about shiftDate and DateUtil.add, also need a look, because they will become stale. Behaviour should not change at all. A test should pin down that startOfDay zeroes the time fields, that addDays(end, 1) still covers the given last date, and that addMinutes(start, 20) gives the same slot end as before. After that, a compile of the whole project confirms that no caller is left on an alias.